When a servant fades because no master feeds him and his own magicule pool is empty, he is simply removed, and whatever he carries in his pack disappears with him. Players lose items they handed to their servant. Fading should instead leave the pack's contents on the ground where the servant stood, so nothing is silently destroyed.

The fade path in ServantEntity sends the "fate_tensura_addon.servant.faded" message to the relevant player and then calls discard(). Discard is not a death, so whatever normal death-drop handling the entity has probably never runs, and the pack is lost. The fix belongs right before discard(): drop the pack's contents at the servant's blockPosition using the vanilla Containers.dropContents helper on the server level. I'd rather not route fading through a real death just to get drops. That would change the semantics, and the test deliberately checks that he is removed but not dead-or-dying. Whether an actual death already spills the pack, or would now spill it twice, still needs a look.

The test spawns an Altria servant with no master and zeroes his magicule through the Tensura existence storage. It puts five gold ingots in slot 0 of pack() and ticks 20 so the fade check runs. It then asserts that he is removed without dying, and that exactly one gold ItemEntity holding all five ingots lies near his block. A witness player stays nearby, and the drops and the player are discarded afterwards so later tests start clean.